Several subject views in the HSK and speaking modules declare their lazily created fields (view models, audio player, colours, event maps, the pinyin processor and similar) through a project-specific lazy helper, imported directly in some files and reached through `ViewUtils` in others, instead of Kotlin's standard `lazy`. Readers must look up what this helper does, and views in the same feature use different spellings. These declarations should use the standard library's `lazy` so the views read the same way and any Kotlin developer can follow them. Behaviour must not change: each field is still created once, on first use.

In `HskSubjectListenAndSpeechView`, every deferred field is declared with `by lazyInit { ... }`, imported from the shared utilities. That covers both view models from `getViewModelOfOwner`, the step-three background colour, the right and wrong board colours, `mEvaluateVM` from `initEvaluateVM()`, the speech animation path, `mAudioPlayer` from `initAudioPlayer()`, the speech and click `EventMap`s, `mPinYinProcessor` and `mVipBizViewModel`. Each block only calls a factory method on the view. The sibling views follow the same pattern: some import `lazyInit` directly and `Hsk3SubjectListenAndReadView` calls it as `ViewUtils.lazyInit`.

My problem with this is readability and consistency rather than a known fault. It is unclear what `lazyInit` adds over the standard `lazy`. Its behaviour, including its threading behaviour, needs checking before I swap it. If it is only a thin wrapper, it adds a project-specific name and an extra import for no gain. If it behaves differently, for example by skipping synchronisation, that difference is undocumented at every call site. Either way, the standard delegate is what a reader expects to see.

I could keep the helper and document it, or switch to `lazy(LazyThreadSafetyMode.NONE)` to keep a possible unsynchronised behaviour. I prefer plain `lazy`. These fields are read on the main thread by view code, so the default synchronised mode costs almost nothing and cannot introduce races. It also keeps the declarations as short as they are now. Every declared type stays as written, so only the delegate changes. The unused `lazyInit` import then goes away.

The point to watch is side effects inside the initialisers. The laziness is identical: each block still runs once, on first access, with the same body. That matters for `mAudioPlayer`. In the related views, the block sets `mIsInitPlayer`/`mIsInitAudioPlayer = true` before obtaining the player, so teardown can avoid creating a player just to release it. Here `initAudioPlayer()` probably does the same with `mIsInitPlayer`, and that still needs a look. Under standard `lazy`, the flag flips only when the player is first touched, which is the behaviour I need to keep. View models obtained through `getViewModelOfOwner` also depend on the owner being attached by the time of first access. Since evaluation timing is unchanged, that constraint is unchanged too. If an initialiser throws, standard `lazy` retries on the next access. I should confirm that nothing relied on different behaviour there.

The same substitution belongs in the other subject views that use the helper: `Hsk3SubjectListenAndReadView`, `SpeakSubjectReadSentencesView`, `HskSubjectWordInfosView`, and probably more in these modules. The goal is for no call site in these features to use the custom helper. Once every call site is converted, I need to search the project to decide whether `lazyInit` itself can be deleted from the utilities. I should not delete it before that search finishes.

A test should check that behaviour is preserved. Constructing the view must not create the audio player: `mIsInitPlayer` stays false until playback is requested and is true afterwards. Repeated access to the view models, event maps and pinyin processor must return the same instance. The colour fields must still resolve to their default values on first read. Releasing the view without ever playing audio must not create an `AudioPlayer`.